The settings test only follows logout as far as the login screen: it checks that the row then reads "login" and stops. Nothing covers what a user does next, which is to sign in again and land back on the home screen showing their own account. A stale or blank home page after re-login would go unnoticed. The test should cover the full round trip: log out, log in as a fresh user, see that user's level, ID and email on home, and see the settings row read "logout" again. The about-screen test also needs to find the about text where it actually sits.

Today rowsOpenTheirScreensAndLogoutTurnsIntoLogin clicks logout_button, asserts that the next activity is LoginActivity, calls onResume on the SettingFragment singleton, and checks that logout_text reads the login string. Then it ends. I want to continue from the LoginActivity that next() returns. I'll add a user to the StandInServer, type the email and password, and click login_button. Then I'll wait until the login activity is finishing, take the MainActivity it starts, and check tabcontent. The test should pin down three things: the level text reaches "Lv.2", the user_id and user_mail fields together read "ID:" plus the user's id and email, and the settings row is back to the logout string. Since the level is probably filled in after a server round trip, I'll await it instead of asserting right away.

The hard part is the return to MainActivity. In AppTest, next() always builds a fresh activity with Robolectric.buildActivity(...).setup(). On a device, a running singleTask activity is brought back with a new intent instead. Robolectric applies no launch mode, so the test would get a second, unrelated MainActivity. That would not show what a real user sees. I could special-case MainActivity in this test. But the honest general fix is inside next(). It keeps a map of the controllers it has built, keyed by class name. If a controller for the target is still there, is not finishing, and the manifest's ActivityInfo says LAUNCH_SINGLE_TASK, next() drives it through pause, stop, newIntent, restart and resume, and returns that activity. Otherwise it builds a new one and records it.

Some edge cases. A finishing activity must not be revived. The map has to be cleared in resetPages, because otherwise one test's activities would leak into the next. getActivityInfo can throw PackageManager.NameNotFoundException, and that should surface as an AssertionError, the same way ClassNotFoundException already does. The controller field should also point at the activity that was brought back, so later calls act on it. I still need to check that MainActivity really is declared singleTask in the manifest; if it is not, the new branch never runs.

Separately, aboutShowsItsTextAndConsumesALongPress reads the about text from child index 2 of the content view. The about layout probably holds it at index 1 now. I'll point the test at index 1 and check the layout to confirm.